The saved record for a paid tax uses misleading field names: its first value is documented as an id but is really the pay time, and the requisites number and UIN/INN flag names don't match what the model now calls them. The code that builds these records should match the model so the records stay readable and keep compiling.

In AppPreferencesHelper each product with a tax becomes a PayedTax whose first argument, passed by position, is index + now. The comment calls it an id, but it is the pay time, offset by index so records from one call stay distinct. The other arguments are reqsNumber, taken from the requisites matched through allTaxes and allReqses, and isNoUin, which is the negation of that requisite's isUin, with false used when nothing is found. PayedTax's fields are being renamed to payTime, number and isInn, so this call has to follow. I pass payTime by name rather than by position so a later reorder of the constructor can't quietly shift the value, and I reword the comment so it talks about times instead of ids.

The values stay as they are. number still holds the matched requisite's number or null, payDate stays now, and isInn receives exactly the expression that fed isNoUin. Whether the new name reads correctly against that negated value still needs a look in PayedTax and wherever the flag is read. Other constructors and readers of these fields, and any persistence or serialization of PayedTax, probably need the same rename. A test should confirm that with now at 1000 and three taxed products the pay times are 1000, 1001 and 1002, and that number and the flag come from the matching requisite.